After a pull-to-refresh or any other reload, the category list screen keeps showing the old entries. The new categories are loaded but stay hidden until the screen is rebuilt. A reload should show the current categories right away.

When `showData()` first runs, it stops the swipe refresh, sets up the RecyclerView and creates a `CategoryAdapter` over the shared `categories` list. The adapter is only created when `adapter` is null. On later calls the adapter already exists, so nothing happens beyond stopping the refresh spinner. The list contents change underneath the adapter, but it is never told, so the RecyclerView keeps drawing the old data.

The smallest fix is an else branch that calls `adapter.notifyDataSetChanged()`. The adapter and the list are shared, so building a new adapter and rebinding it would only throw away scroll state for no gain. Finer-grained notifications are not possible without knowing how the reload refills the list, so a full notify is the right choice here. I also update the comment above the branch to describe the new behaviour. One edge case: the adapter is only set when `getActivity()` is non-null, so `adapter` can stay null and the next call simply tries to create it again. A test should reload with different data and check that the visible item count and contents match the new list.